The code activity's menu inflation and item handling use raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. Menu and item references should point to the named resources so the export, star, unstar and comment actions stay correctly wired.

Right now CkCodeMainActivity inflates its options menu with a hard-coded integer. onOptionsItemSelected also switches on four literal integers, which map to exporting, starring, unstarring and opening the comment screen. Those numbers are only valid for one particular build of the R class. If anyone adds or renames a resource, the menu may inflate the wrong file or the cases may stop matching, and nothing will report an error. I want the symbolic names: R.menu.menu_ckcode_main, R.id.code_export, R.id.star, R.id.cancel_star and R.id.comment.

The same cleanup is going through the other screens, covering CommentActivity, EditCodeFragment, PlateFragment and ThemeActivity, so this activity should follow the same pattern. I'm keeping the switch statement rather than turning it into an if-chain. That only works while R.id fields are compile-time constants, which probably holds in an app module, but it is worth confirming. A quick manual check should confirm that each menu item still triggers its action, and that the comment item still opens the comment page with the extras.